The tool controller for the photo-motion editor no longer builds against the editor activity. It still reaches for editor members, static views and callback methods under names the editor no longer uses, and it calls size-change methods that its callback contract does not declare. As a result the editor screen cannot compile. I want every tool to behave exactly as it does now once the build works again: brush, erase, mask, motion, sequence, zoom, preview playback with its speed bar, and deleting selected points. Nothing visible should change. The controller just has to line up with the editor as it is today.

Right now `FunctionController` talks to the editor through `EditorCallback.editor`. It uses `motionRenderer` for the animated preview, `motionData` with `currentProject` for loading, saving, setting the duration and removing points, `refreshViews()` to redraw, and the static `PhotoMotion_EditorActivity.playButton` to reset the play icon. The preview start path also calls `zoomView.reset()` and hides `editor.toolbarLayout`, which the editor only now gains, bound to `R.id.ll_toolbar`. The seek bar listener and the tool switches call `onBrushSizeChanged` and `onEraseSizeChanged` on the cast `EditorCallback`. Meanwhile `ControllerCallback` itself is an empty interface.

None of this matches the editor any more. I expect its members to be `motionPreview`, `project` with `appDb`, `renderPreview()` and `playImage`, and the zoom view's method to be `resetZoom()`. I still need to confirm each of these in the editor and in `ZoomableImageView` before I rename anything. The renderer already casts its listener to `MotionFrameListener` and checks `hasProject`, `functionController.isWorking()` and `zoomView`, so the rest of the screen has clearly moved on. This file is the piece that was left behind.

I am going to rename the references in place rather than add old-name aliases to the editor. Aliases would leave two names for one field and hide the drift. For the size callbacks, I will declare `onPreviewFrame(int, Bitmap)` and `onTimelineFrame(int, Bitmap)` on `ControllerCallback`. That way the contract lives in the interface and not in ad hoc methods on one implementation. The names are unclear for what they carry, which is a size plus an icon bitmap, but they need to match what `EditorCallback` implements. The mapping has to stay exact. Brush size in modes 3 and 6, and in the mask and erase tool switches, goes to `onPreviewFrame`. Erase size in mode 5, the sequence switch, and the stop-tracking report goes to `onTimelineFrame`.

Several edge cases have to survive the rename unchanged:
- `onStopTrackingTouch` on the eraser bar still sends `eraseSize` with a null icon, so the receiver has to tolerate null.
- The radius is still `progress + 3` against a max of 97, and `eraseSize` is still `progress + minEraseSize`.
- Mode 7 still turns panning off when the preview starts and back on in `endSelection`.
- `endSelection` keeps its null check on the preview renderer before stopping the animation.
- The delete-points path removes the selection from the stored project first and then from the renderer's in-memory lists. It still reads the selection a second time from the renderer, and I keep that order.

Beyond this file, `EditorCallback` must implement both new interface methods, and the editor needs the `toolbarLayout` field. I also need to check that `project.prepare`, `setDuration`, `save` and `removePoints` accept `appDb` with the same meaning that `currentProject` had. Any other class that implements `ControllerCallback` will now fail to compile until it gains the two methods, so I should search for them.

A test should pin down the routing. Moving the bar in modes 3 and 6 delivers `progress + 3` to the preview-frame callback with a non-null icon. Mode 5 delivers `progress + minEraseSize` to the timeline-frame callback, and releasing the bar sends the erase size with a null icon. Releasing the speed bar should set the preview's duration and the project's duration to `previewDelay` and save once. Deleting selected points should empty the renderer's point list of exactly those points and reset the play icon. Starting the preview in mode 7 should disable zoom panning until `endSelection` re-enables it.